The host screen of the truck connect flow observes the wrong stream. It only gets the saved events the updater posts after connecting, so it cannot react to the connect step finishing or failing. The host should receive the step's outcome, either the finished sync step or the error.

Right now TruckLinkPresenter exposes liveData as the EventUpdater's connectUpdates, which carries the connect step's saved events. The host screen needs something else. It needs to learn when the step is done or has failed, so it can dismiss its progress and maybe show the failed-connect dialog. I'll point liveData at the updater's updates stream instead, which should carry that outcome, and update the doc comment to match. Adding a second field would leave connectUpdates hanging on a property nobody needs here.

Since liveData is a MutableLiveData, the subclass can cast it to the raw MutableLiveData type and reset it to UiState.inactive() once the host has handled a result. That also dismisses progress and keeps a result from being handled twice on redelivery. I still need to check every observer of liveData that expects saved events, and confirm that updates really posts UiState values so the reset is type-consistent. A test should check that a finished step reaches the host once and that resetting to inactive leaves nothing to handle a second time.